The data-binding implementation for the add-order-products screen matches binding variables by bare integer ids such as 14 for model and 23 for totalCost. It uses them in setVariable and in each setter's notifyPropertyChanged call. Those numbers are only right while they agree with the project's BR class. If a binding variable is added or renamed anywhere and the ids shift, calls like setVariable(BR.model, …) stop working without any error, and property-change listeners hear the wrong id. Every variable id in this class should always agree with BR, and a missing variable should fail the build rather than fail at runtime.

Right now setVariable in ActivityAddOrderProductsBindingImpl is a chain of comparisons against literal ints: 14 for model, 23 for totalCost, 11 for lang, 25 for vat, 19 for productModel, 6 for currency and 18 for priceBeforeVat. Each of the seven setters sets its own dirty-flag bit, from 0x1L through 0x40L. It then calls notifyPropertyChanged with the same literal and requests a rebind. The comment above the chain says each id has to equal the one its setter reports. Nothing in the code enforces that, and nothing ties either number to BR.

The weakness is that these literals are copies of values defined in BR. Going by the numbers (currency 6, lang 11, model 14, notCount 16, priceBeforeVat 18, productModel 19, title 22, totalCost 23, vat 25), the ids are probably assigned in alphabetical order of variable name. If so, a new variable whose name sorts early in any layout renumbers most of the others. Callers that pass BR.model would then reach the else branch and get false, and observers would receive ids that no longer mean what they expect. Nothing fails at compile time.

I could renumber the literals to match BR again, but that only fixes today's values and the drift comes back on the next change. Referring to the BR fields directly makes the compiler keep the two in step. I'll import com.apps.emdad.BR and write BR.model, BR.totalCost, BR.lang, BR.vat, BR.productModel, BR.currency and BR.priceBeforeVat in both the comparisons and the notifyPropertyChanged calls. I'm choosing the import because this file already imports R from the same package. A few sibling row bindings I'm touching use the fully qualified com.apps.emdad.BR.model instead; either works, and I'll use whichever fits each file's existing imports. The same pattern runs through the shop-products, home, offer, chat and several row bindings, so those get the same treatment. Any other binding class that still holds literal ids needs a look as well.

Behaviour should otherwise stay the same. An unknown id still ends in the else branch and returns false. A value of the wrong type still throws ClassCastException at the cast. The dirty-flag masks and the requestRebind calls stay as they are, so several setter calls before the next frame still lead to one executeBindings pass. If any of the seven names is missing from BR, the class stops compiling, and that is the outcome I want. The header comment still quotes 14 and 23 as examples. That stays true only while BR keeps those values, so its wording may be worth softening.

I also need to check that nothing else in this class depends on the literal ids. Any field-change handling or other id comparisons elsewhere in the file should follow the same BR constants, and I should confirm that before calling the class done.

A test should pin down the contract, not the numbers. For each of the seven variables, setVariable(BR.x, value) returns true and the matching field is set. A registered OnPropertyChangedCallback receives exactly BR.x from the corresponding setter. An id that isn't one of the seven returns false and leaves state unchanged. Passing a String for model should still throw ClassCastException. None of these checks mentions a raw integer, so they keep passing however BR gets renumbered later.